Several methods on the reward panels have names that don't match what they do, and this makes the code easy to misuse. On the login reward board, the method that opens the popup is called `resetBoard`, though it only refreshes the day state and shows the panel. Timed reward box and reward slot panel methods have the same problem, one of them named "reset" when it closes the dialog. The value passed to `claimDay` is called a reward id, but it is read from `PrefKeys.LOGIN_REWARDS`, a table of per-day amounts. Rename all of these so callers can trust the names. Behaviour must not change.

In `LoginRewardBoard`, `resetBoard` calls `checkDayReset` and then `UiHelper.showPopup(this)`. That is opening the panel, not resetting it. The only reset-like part is the day check, which also runs from other places, such as after a claim. `TimedRewardBox.resetView` also just shows the popup and calls `refreshState`. In `RewardSlotPanel`, `resetAndRefresh` closes the dialog and `rearrangeAndRefresh` shows it, and each then refreshes the slots. I will rename these to `showPanel` on both boxes and to `closeAndRefresh` and `showAndRefresh` on the slot panel. Giving the two boxes the same name makes the slot panel's dispatch, which opens one or the other by index, read the same for each. I am only renaming because behaviour must not change, and I don't want to change this ordering of refresh and show.

The `rewardId` local variable and parameter are read from `PrefKeys.LOGIN_REWARDS[index]`. They flow into `rewardMultiplierDialog.requestReward`. The value is probably a quantity, not an identifier, so `rewardAmount` describes it better. I will also fix the listener comment so it says the amount is fixed when the listener is added. The capture still happens once per refresh for the next unclaimed day only. The comment's bound, that index must be below the row count of 7, stays as it is.

Every caller has to move with the renames. The slot panel's close button and its index-based dispatch need updating, and I still need to search the rest of the project for other callers. Nothing about behaviour changes. The claim still exits early when no day is pending, and it still saves before the popup appears. Tests should check that opening each panel still shows the popup with refreshed state. They should also check that a claim passes the same `LOGIN_REWARDS` value to `requestReward` as before.